On the nearby live tab, switching the sex or city filter while an earlier request is still loading can show the wrong list. A slow reply sent under the old filter arrives late and overwrites the fresh results. Only responses that match the filter currently selected should be shown.

When a LiveFilterBean event arrives, onEventMainThread calls loadFilter to update sex and city, then loadData(false, true). The loadData path captures page, sex and city into LiveApi.requestNearbyLives. onSuccess applies the result whenever actModel.isOk(). Nothing ties a reply to the filter it was asked under. So if a request made with the old filter finishes after the new one, its data replaces the correct list, and it can also move the paging state through pageModel.

Comparing the sex and city values in the reply against the current ones would depend on what the server echoes back, and that is fragile. Instead I keep a counter that goes up on each filter event. Each request records the counter's value, and onSuccess applies the result only when the value still matches. The counter is bumped before the new load starts, so the new request captures the new value. Stale load-more replies are dropped the same way.

I still need to check whether the failure callbacks or the loadingMore reset also need this guard, so a dropped reply cannot leave loadingMore stuck. A test should send a request, fire a filter event, then return the old reply. The list and the paging state should stay unchanged.